The status bar and navigation bar do not match the app's chrome: they keep the system default colours rather than the shared bar colour, and status bar icons can come out dark. Both bars should use the app's bar colour with white status bar icons, on every SDK level.

TaskDispatcher switches on an integer kind and casts the target accordingly. Kind 3, for example, logs an analytics event and calls refreshProducts on a SubscriptionViewModel. There is no branch that styles the system bars, so the window keeps whatever colours the platform or theme supplies. I am adding kind 4. Its target is a View. I take the host Activity from view.context and get its window. I set window.statusBarColor and window.navigationBarColor to ColorPalette.barColor.toArgb(). Then I use WindowCompat.getInsetsController to set isAppearanceLightStatusBars to false. Going through the compat controller, rather than a version-specific platform API, keeps the icon behaviour the same across SDK levels.

Edge cases. The cast of view.context to Activity fails if the view sits inside a ContextWrapper, so each call site still needs a look. I only set the appearance of the status bar icons; the navigation bar icons keep their current appearance. New imports are needed for Activity, View, toArgb and WindowCompat. A test should check three things after dispatching kind 4: both bar colours equal barColor's ARGB value, and light status bars is off.